The banner dialog still renders through the old dedicated banner screen and reads its argument through the old compat parcelable helper. It should show the shared banner component and read its argument through the project's current parcelable extension. This brings it in line with the surrounding refactor, so it keeps compiling and looks like banners elsewhere.

Right now BannerDialog builds a compose view whose Theme block hosts BannerDialogScreen. That screen takes onConnectClicked, onCloseClicked and data, and the data comes from requireArguments().getParcelableCompat under the "banner_data" key. Around it, the code is moving to shared pieces: a Banner composable and a parcelable extension in my.beeline.hub.utils. The file also needs createComposeView imported from the compose package. Given that move, the old screen and helper are probably on their way out, so I'm switching the dialog over instead of keeping both paths.

The new Banner takes onAction, onClick and banner. I'm wiring onAction to onConnectClick and onClick to onCloseClick. I still need to confirm in Banner that onClick really means dismiss, because as named, a plain click closing the dialog looks odd. The requireNotNull around the parsed argument stays, so a missing argument still fails fast. A test should check that tapping the action runs the connect path, tapping the other target closes the dialog, and the banner is read correctly from "banner_data".